The tea index screen hardcodes the full portal address when it builds the page URL. It also loads the page through a helper class whose name says nothing. Moving to another environment means editing source. The host should come from configurable resources, and the web page should load through a clearly named shared utility, consistent with the other screens.

Right now TeaIndexActivity reads the "name" extra and appends it, unencoded, as the type query value to a literal portal URL. It then hands the URL, an empty HashMap and the loading view to ha.b. Because the host is a string literal, any change of server needs a code edit in every screen. The name ha.b says nothing about what the call does. The same pattern shows up across DataActivity, WebFragment and MyMsgUserTypeCallback, so I'm fixing them together.

For the host I'll use getString(R.string.portal_host) plus the same path and query, which means that resource has to exist in the string files. I'd rather read a resource than add a Java constant, so each environment can swap the value without touching code. The call moves to CommonUtils.loadWebPage with the same arguments. I still need to confirm that it behaves the way ha.b did. The name extra stays unencoded and still doubles as the title. A test should check that the built URL is the portal_host value followed by the existing path and type parameter.